The setup code in UserSignInUpActivity's sign-in/sign-up screen has confusing local names. The boolean read from the "signInTab" extra is stored in a variable called signInTag. The shared debounce settings for the text-change listeners are called s and timeu, which say nothing about their purpose. Anyone reading or changing this block has to work out what these names mean. Please give them clear names that match what they hold, without changing any behaviour. The extra key, the default value and the 300 ms debounce must stay exactly as they are.

Right now the activity reads intent.getBooleanExtra("signInTab", true) into a local named signInTag and passes it to viewModel.signInTab.set. Further down, two locals, s = 300L and timeu = TimeUnit.MILLISECONDS, are passed to debounce on the textChanges stream of five EditTexts: signInUserNameED, signInPassED, signUpUserNameED, signUpPassED and signUpPassConfirmED. Each stream clears the matching error LiveData with postValue("") and registers its disposable with viewModel.addDisposable. The logic is fine. The names are the problem. "Tag" looks like a typo for "Tab", and it clashes with the extra key and the view-model field it feeds. "s" and "timeu" hide that they are debounce settings.

I'll rename signInTag to signInTab, which lines up with the extra key and viewModel.signInTab. I'll rename s and timeu to debounceTime and debounceUnit. I'm keeping them as two locals instead of writing 300L, TimeUnit.MILLISECONDS into each of the five calls. That way the interval stays defined in one place. Moving it to a companion constant is another option. For a pure rename I'd rather not change where the value lives, and the shared locals already express "one interval for all fields".

Naming the local signInTab could shadow a property of the same name if the activity or its base class has one. The only uses are inside this method and go through viewModel.signInTab, so I expect no ambiguity. Still, I should check that the build resolves cleanly. Every reference to the old names has to be updated in the same edit: the set call and all five debounce calls. The values 300L and MILLISECONDS, the "signInTab" key with default true, and each field's mapping to its error LiveData must stay unchanged.

Behaviour does not change, so a test only needs to confirm the existing contract. Launching with signInTab=false should select the sign-up tab. Launching without the extra should default to sign-in. Typing into each field should clear its error after the debounce, and only that field's error.